The food booking screen builds its price/payment line from the presenter's raw amount and currency code. It shows something like "25000 IDR" and never names the payment method. The line should show the formatted price label next to the payment-method label, the same way the other booking screens do.

Today FoodBookingFragment fills the format string from getStringOrThrow(context, 2131887144) with getPresenter().getAmount() and getPresenter().getCurrencyCode(). The result is a raw figure plus a currency code, which tells the driver nothing about how the customer pays. The presenter already exposes getPriceLabel() and getPaymentMethodLabel(), and ShoppingBookingFragment is being moved to those same labels, SendBookingFragment to getPriceLabel(). I'll switch the two format arguments to those getters, price first and payment method second, so the order matches the two placeholders. The StringCompanionObject import should come from kotlin.jvm.internal, as it does in the shopping fragment.

The comment above the call still describes "25000" and "IDR", so it needs rewording. I still need to check that the string resource really has two %s placeholders and that neither label can be null. A test should pin the rendered text to the price label followed by the payment-method label, in that order.